The day count between two dates comes out one short whenever the range crosses a clock change. A day that is shortened by the change falls just under a full day of milliseconds and gets dropped. The count should treat such a day as one whole day, so durations shown to users are correct.

Right now the method in MainActivity parses To and From with a SimpleDateFormat in the default locale. It then divides the millisecond difference d1 minus d2 by 86400000 using integer division, which truncates toward zero. The parse uses the device's default time zone. When the span includes a daylight-saving switch, one calendar day is an hour short in milliseconds, so a span of N days comes out as N minus one. The existing comment even calls out that truncation. Rounding to the nearest day instead of truncating fixes this for both a shortened and a lengthened day, because the error is at most an hour. I could parse in UTC or move to a date-only API instead, but rounding keeps the change local and leaves OLD_FORMAT parsing alone.

One side effect needs a look. If OLD_FORMAT includes a time of day, spans with a fraction of half a day or more now round up where they used to truncate. Math.round on a double returns a long, so I should check that the type of difference accepts it. A test should pin down a range across a spring-forward date giving the full day count. It should also cover an exact multi-day range and a negative difference.